The RecyclerView item bindings in our list view models pass a hard-coded 2 as the item's binding variable id. The listener already uses the generated BR constant. If the BR ids get renumbered, rows probably stop getting their item. The item should bind by its named variable.

In AssignedWorkStatisticsViewModel, itemBinding calls ItemBinding.of(2, R.layout.item_statistics_assigned_work) and then bindExtra(BR.listener, listener). The listener uses the generated BR id, but the item uses a literal. Some of the sibling view models even carry a comment claiming 2 is the item and 7 is the listener. BR numbering is generated from the variables declared across the project's layouts, so adding or renaming a variable anywhere can shift it. The literal 2 would then point at a different variable, probably leaving rows unbound or failing at runtime. Switching to BR.item follows the pattern the listener line already uses.

The same literal shows up in many other list view models, including roster, contact, piecework, loan and overtime. They all need the same fix together, and any I haven't looked at still need checking. The stale "2 … 7" comments should probably be updated too. Each row layout still needs a check that it declares a variable named item. A useful test would bind one row and assert that its item variable receives the list element.